The transfer buffer size is hard-coded as a literal in several places across the upload client and the upload server, written as 256 * 1024 in some and 262144 in others. All copy loops should take their size from one shared value, so tuning it is a single edit and the two sides cannot drift apart.

In UploadClient, the sending loop and the receiving loop each allocate their own byte array of 256 * 1024. In UploadServer, the file-serving path uses 262144 for both the BufferedInputStream size and its read array, and the receive path uses 262144 as well. These are the same number written two ways. Nothing ties them together, so changing one later could quietly leave the client and server with different chunk sizes. I am pointing all of them at one constant on Proto, which probably already holds shared protocol details for both classes. I am not making it a per-instance setting, because nothing here needs it to vary at runtime.

Behaviour does not change as long as Proto.BUF is 262144. The loop logic stays as it is, including the zero-read termination and the per-read cap at the bytes still owed. If the value is ever tuned, it must stay positive, or the read loops will stall or throw. A test should run a round-trip transfer larger than one buffer, and one that is not a multiple of it, and check that the received bytes match exactly.